The `ConversionSettings` annotation's defaults point at local placeholder types (`NoConverter`, `NoHandler`, `KeyHandler.None`) that Jackson does not recognize as "no value set". Its defaults should be Jackson's own `None` sentinels so code that reads these attributes sees the usual markers and treats unset attributes as unset.

Today `converter` and `contentConverter` default to `NoConverter`, `using` and `contentUsing` default to `NoHandler`, and `keyUsing` defaults to `KeyHandler.None`. These mirror Jackson's `@JsonDeserialize` attributes. Jackson-style introspection probably compares against `Converter.None`, `JsonDeserializer.None` and `KeyDeserializer.None`. If so, our own placeholders would look like real classes and get instantiated. I am replacing them with those Jackson types, written fully qualified. That keeps the annotation free of new imports and makes plain which `None` each one is, since the three share a simple name. The `Void.class` defaults on `as`, `contentAs`, `keyAs` and `builder` already match Jackson's convention, so they stay as they are.

The related `AttributeBinding` annotation gets the same treatment: it now uses `JsonAppend.Attr` and `JsonAppend.Prop` in place of `StyleAttribute` and `PropertySpec`. After this, I need to check for anything still comparing against `NoConverter`, `NoHandler` or `KeyHandler.None`, because those checks would stop matching. A test should read an unannotated default for each of these attributes and assert it equals the Jackson sentinel. It should also confirm that an attribute left unset is not treated as a real converter or deserializer.